The model classes, MutualFriendDetail among them, map JSON keys to fields through an annotation imported from unnamed.wt7. That name is unclear and not a recognised serializer annotation. The fields should be tied to their JSON keys in a way Gson actually honours, so parsing keeps working.

Today MutualFriendDetail puts wt7 on every constructor parameter, for example "is_verified" on isVerified and "mutual_friends_count" on mutualFriendsCount. The import is unnamed.wt7, and it's unclear what that type is or whether Gson reads it. If Gson ignores it, it falls back to the Kotlin property names. Then snake_case keys like user_id probably never fill userId, though img_url still matches the property img_url. Gson's own SerializedName does the same mapping explicitly. I'm replacing the annotation and import one-for-one and keeping every key string exactly as it is. Renaming properties to match the JSON is not an option, because other code refers to these property names.

The same wt7 pattern runs through Frineds, ThirdUserFrined, HostInfo, Participant, HallOfFameResponse, ProfileResponse, FriendsData and probably more. They all need the same swap, and I'll search for any remaining wt7 imports. The defaults stay untouched, and so do Parcelize and DiffUtil. A test should deserialize a sample JSON object into MutualFriendDetail and check that each field, especially userId and mutualFriendsCount, is filled from its snake_case key.